Notification images from app assets sometimes fail to load. An icon name with stray surrounding whitespace passes the earlier check, which uses the trimmed name, but the asset lookup then uses the untrimmed name and misses. The streams opened for each candidate, including each suffix tried, are also never closed. Bundled images should load reliably, without leaking streams.

In NotificationHelper, the image lookup builds a trimmed `name` from `name0`, and the http check runs on that trimmed value. The asset branch then opens `context.assets.open(name0)`, and the suffix loop does the same with `name0 + suffix`. So a name with leading or trailing spaces never matches an asset file. Each `open` also returns an InputStream that `BitmapFactory.decodeStream` reads but never closes. Over the suffix loop that can leave up to several streams open per notification.

I'll switch both lookups to `name` and wrap each stream in Kotlin's `use`, so it closes even when decoding throws. The existing catch already turns failures into a null bitmap and logs through `logW`, and a null decode still moves on to the next candidate, so that flow stays as it is. A test should check that a padded name resolves to a bundled asset, both as given and with a suffix appended.